The shortcut feature's `enabled` switch in ShortcutManager is typed as an unclear `G0_2` and created through `t_2.c`. It should be a standard kotlinx coroutines mutable state flow, still starting at false. Then observers can collect it with ordinary coroutine tooling, as other state holders are also to allow.

Today ShortcutManager declares the static `enabled` as `G0_2` and, in the static initializer, assigns it `t_2.c(Boolean.FALSE)` right after reading `ConfigFlags.value`. What those types are is unclear from the name alone. The sibling holders, PurchaseStateHolder's `flag` and SpatialAudioHolder's `spatialEnabled`, are moving to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and the capability interfaces are moving to `Flow<Boolean>` and `Flow<Boolean?>`. So I'll give `enabled` the same type and factory, and leave nothing that still depends on the `Pw` imports.

The ordering matters, so I keep the assignment where it is, after the ConfigFlags read, as the comment asks. The initial value stays FALSE. Since this is Java, the field stays a raw `MutableStateFlow`, the same as in the sibling holders. Callers that read or collect `enabled` probably expect the old type and still need a look. A test should check that `ShortcutManager.enabled.getValue()` is false after class init, and that a new value set on the flow reaches collectors.